The data binding classes refer to layout resources through `R$layout` imports, and some also use unclearly named `h_2`/`f_2` types. Source code cannot reference `R$layout` that way, so these bindings don't read or compile like ordinary Android code. They should use the standard resource and data binding types.

Right now ProvisionalUserDialogFragmentBinding imports `com.calnelin.roomclip.R$layout` and passes `R$layout.provisional_user_dialog_fragment` to `ViewDataBinding.inflateInternal`. `R$layout` is the nested-class binary name, which Java source can't name as a top-level import. Importing `R` and writing `R.layout.provisional_user_dialog_fragment` is the normal form and points at the same layout id. I could import `R.layout` directly, but every other binding in this set uses plain `R`, so I'll stay consistent. This file already extends `ViewDataBinding`, so only the import and the reference change, and the cast and deprecated signature stay as they are.

The same fix goes into the sibling bindings. The ones still built on `h_2` and `f_2.g()` move to `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. Other bindings probably carry the same pattern and still need a look. A test should show the project compiles and that `inflate` returns a binding for the expected layout.